Two test classes, the painting task list test and the event screens test, each carry the same block of code. It opens the painting screen from a started intent, fills every section colour by colour with simulated touches, and waits for the screen to finish. Any change to how a picture is painted in tests then has to be made in two places. The tests should share one helper for this.

Right now PaintingTaskListActivityTest has a private paint(Intent) that builds PaintingTaskActivity through Robolectric. It waits until the task is loaded, taskView has a width, and rvGroupIdList has one child per group. Then, for each group, it taps the group row and touches each section's centre. It maps that centre through taskView.panOffset and getScale(), and waits for isSectionExecuted before moving on. At the end it waits for isFinishing. EventScreensTest repeats the same steps inline. Finger already holds the touch helpers (tap, touch) that both copies call, so a static paint(Intent) on Finger fits well. It keeps the painting gesture next to the primitives it is built from. Putting it in BackendRule or in a new base class would mix UI gestures with backend waiting, or force the tests into an inheritance link.

Finger will need imports for Intent, PointF, PaintingSection, PaintingTaskActivity, PaintingTask and Robolectric. Inside Finger, the calls to tap and touch become unqualified. Both test classes drop the imports they no longer use and call Finger.paint. Finger.paint reads the package-visible fields taskView and rvGroupIdList, and taskView.panOffset, as the test copies did. Finger sits in com.norsalix.art while PaintingTaskActivity is in com.norsalix.art.activity, so I still need to check that these fields are public. The behaviour should stay the same, so the existing tests that paint a picture to completion are the check.